Several places carry casts that do nothing, and one method needs an unchecked-warning suppression only because of such a cast. This makes the code noisier and can hide real warnings. The casts and that suppression should go, with behaviour and test results unchanged and no new compiler warnings.

In `Driver.bounds`, the children list comes from `get(object, "children")` with an explicit cast to `List<GFXObject>`. That cast is why the method carries `@SuppressWarnings("unchecked")`. `get` is probably generic in its return type, since the tests already write `d.<Director>get("director")`. If so, assigning to a `List<GFXObject>` variable infers the type, and I can drop both the cast and the annotation. The unchecked conversion then sits inside `get` itself, so I still need to check that it is suppressed there and that no warning comes back at this call site. The fallback of an empty `ArrayList` for a non-group stays as it is.

The same cleanup applies elsewhere. The `(GFXObject)` casts in `PanelSquadCameraTest` can go because the parameter type of `bounds` drives inference. `(Unit)` on `selection.get(0)` and `selectionTemp.get(i)` in `GameScreen` is probably redundant because those lists are typed. The `(float)` in `LoadScreen` is redundant because dividing by the float `2.0F` already gives a float. The `(int)` wraps on values that are already int are redundant too. The existing camera and panel tests should compile and pass unchanged, with no new warnings.